The recomposition restart lambdas (the classes that call a composable like SellerBadges again with its captured arguments) rely on project-local function and unit types: SingleArgFunction, TwoArgFunction, NoArgFunction, ThunkCallback and Unit2. Those types do not line up with the standard Kotlin function and Unit types that the Compose runtime and the callers expect. These classes should take, store and return the standard Kotlin types so they fit with the rest of the code.

RowContentLambda stores onClick as a SingleArgFunction and takes one in its constructor. It implements Function2, but the name is not imported in this file, and its invoke returns Unit2.INSTANCE. So the class mixes a local one-argument callback type and a local unit object with a Function2 contract that the Compose restart machinery probably expects to come from kotlin.jvm.functions. Its sibling lambdas (StyledRenderer, ComposeToggleContent, TextButtonLambda, SectionLambda, ButtonComposable2) have the same problem. Two of them even implement TwoArgFunction, and two use NoArgFunction or ThunkCallback. Wrapping or adapting the local types at each call site is possible, but it only adds indirection. Switching everything to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2 removes the mismatch outright.

In this file I import kotlin.Unit, Function1 and Function2. Then I change the field and constructor parameter to Function1 and return Unit.INSTANCE. The flags handling stays as it is: flags | 0x1 goes through BitMixer.mixBits, and the incoming Integer is still ignored. SellerSectionKt.SellerBadges must accept a Function1 for onClick, which needs checking along with the other callees. A test should check that invoke forwards the same onClick instance to SellerBadges, returns kotlin.Unit, and passes 2 through as 3.